The environment picker has nothing to offer because the hosts setting is an empty string. Developers and testers need to switch between dev, test and release backends at runtime. So that setting should list all three, each with its full set of service hosts.

BuildConfig already holds the single-environment hosts as constants, for example bladeHost, miniHost and webHost, all pointing at the release domains. Beside them sits hosts, which is empty, so whatever reads it to build the environment choices probably ends up with an empty list. That leaves no way to point a build at dev or test without editing the constants. The fix is to fill hosts with a JSON array of three entries, named dev, test and release. Each entry carries apiHost, webHost, miniHost, wealHost, userHost and bladeHost. The picker indexes this array by version type, 0 for dev, 1 for test and 2 for release, so I add a doc comment stating that order.

I keep hosts as one raw-string const rather than adding a data class. Nearby code probably already expects a string here, and a raw string avoids escaping the JSON quotes. The wealHost spelling is unclear, but the parser probably expects that exact key, so I keep it and still need to confirm it. The release entry should match the existing single-host constants so both paths resolve the same way. A test should parse hosts, check that there are three entries in index order, and check that every entry has all six keys.